Callers across the app still reach resource paths through the FlatResourcesHelper object, calling FlatResourcesHelper.getZipDirForZip and FlatResourcesHelper.getNormalResourceFile. The storage package now offers these lookups as top-level functions that call sites import directly. The AR init job runner should use those direct imports like the other call sites being moved over, so the codebase drops its dependency on the helper object for these calls. Behaviour must not change.

In InitJobRunner, loadUnityScene resolves the encyclopedia card Unity config zip directory through FlatResourcesHelper.getZipDirForZip. A comment notes that a missing directory is sent as an empty path rather than leaving the key out. loadModelAR loops over arResources and resolves three files per entry through FlatResourcesHelper.getNormalResourceFile: the model file, the scan template and the audio. Unresolved files become empty strings, so every entry keeps all five keys. The only reason to change this file is that the lookups are moving to top-level functions in the storage package.

I will import getZipDirForZip and getNormalResourceFile from com.vallenix.android.zebraenglish.storage, drop the FlatResourcesHelper import, and call the functions unqualified. I could leave the object-qualified calls in place if the object still delegates. I don't want to, because the other call sites are moving to the direct imports, and mixing styles would keep the object alive for no benefit. Some files, such as the course pack activity, still use FlatResourcesHelper.isFlatResource, so the object itself probably stays. Here nothing else from it is used, so the import can go entirely.

Edge cases are just the nullable returns. Both calls must still return nullable files with the same contract, so the empty-path and empty-string fallbacks behave exactly as before. I should check that the top-level signatures accept the same nullable String arguments.

A test should feed loadModelAR resources whose URLs are null or don't resolve, and confirm that every entry still carries all five keys with empty strings where needed. It should also confirm that the scene JSON sends an empty "path" when the zip directory is missing.